Several Robolectric screen tests each carry their own private copy of the same two helpers: one finds the first visible text view with an exact text, the other clicks it or its nearest parent that listens for clicks. The car services, plane ticket, bill fines and flight tests all repeat them almost word for word. The copies have already drifted: the car services copy waits 500 ms after a click, the others 300 ms. We want one shared way for every screen test to find and click by text, so future tests reuse it and the copies cannot drift apart any further.

Today CarServicesActivityTest ends with a static find, which walks the view tree depth first, skips anything not VISIBLE and returns the first TextView whose text matches exactly. It also has a static click, which asserts the view is non-null, climbs parents until one hasOnClickListeners, asserts that one was found with a message naming the view, performs the click and calls Screens.settle(500). PlaneTicketActivityTest, BillFinesActivityTest and FlightActivityTest each have the same pair, except their click settles for 300. This is plain copy-and-paste across test classes. Screens is already the shared home for test helpers such as settle, texts, shownFragment and open, so it is the natural place for this pair as well.

I'll move both into Screens as public static find and click, keep the behaviour the same, add the assertNotNull import there, and delete the local copies. I prefer this to leaving one copy in some test class and having the others call into it. Screens already exists for exactly this kind of helper, and the tests already reach into it all over. The real question is the settle after a click. The copies disagree, and the shared click can only have one value, so I need to pick it on purpose. In this test every step that waits on the server is followed by its own explicit Screens.settle of 1500 or 2000 anyway. The two clicks without an explicit settle after them open the technical visit and negative score license fragments, whose fields are filled straight away, so those steps still need a look after I change the value.

Call sites in this file become Screens.click(Screens.find(...)). firstEditText stays local because it is specific to these tests. Once the helpers are gone, some imports here may be left unused: TextView, ViewGroup and assertNotNull. firstEditText probably still uses ViewGroup, and assertNotNull may still be used elsewhere, so those need checking rather than blind removal.

The existing tests are the check. The car services flows must still reach MyCarsFragment and TechnicalVisitResultFragment, and they must still keep the inquiry fragment open when a short license number is refused. If the shared click ever can't find a listener, the failure message should still name the view, so a missing button stays easy to diagnose.